When two texts are sent quickly, before the radio has answered the first, the sent or failed result can be recorded against the wrong message, because only the last announced message is remembered. Each result should mark exactly the message it belongs to, so that message history and retry prompts are correct.

Right now onReceive copies address, body, date and type from the intent into the receiver's fields only for "sent_data_broadcast". An "SMS_SENT" result is handled in the else-if branch and uses whatever those fields last held. So if two sends go out before the first result arrives, the second announcement overwrites the fields, and the first result lands on the second message. I want the result to identify its own message. When an SMS_SENT intent carries a "date" extra, I read the details from that intent too, and I turn the else-if into a separate if so the same intent can both set the fields and be handled. An SMS_SENT without extras still falls back to the last announced message.

For this to work, the sending side probably has to put address, body, date and type into each sent PendingIntent, and those intents must stay distinct from each other. That still needs a look. A test should send "one" and "two", then fire each one's sent intent with a different result. It should check that "one" is stored as type 2 and "two" as type 5, shown as "Not Sent! Retry".